The Enemy API uses misleading names: fire() actually skips a turn, isWon() means the unit has acted, hits holds shot charge, and getCount()/totalCount are health. Callers such as the AI pathfinder read wrongly. These members should be renamed to match their meaning, with no behaviour change.

In the Pathfinder, when no usable slot is found the AI calls unit.fire(), but that method sets phase to 1, zeroes hits and walkDx, and puts motion in state 9. It passes the turn; nothing is launched. In state 1 and state 4 the code checks unit.isWon(), which only tests phase != 0, so it really asks whether the unit has already acted this turn. State 3 compares unit.hits against power before attacking, yet hits is the charge that grows each frame while motion is in state 5. The names make the AI logic look wrong when it is correct. I am renaming rather than adding wrappers, so the old names cannot keep misleading callers.

The new names are skipTurn, hasActed, charge, getHealth, fullHealth, and jump in place of turn. BattleScreen, LevelMap and the tests have to switch to them too. Every condition and comparison stays exactly as it was. The existing tests should still pass after the rename, for example the charge reaching 17 after 12 frames and health ending at 150 - 35, which shows behaviour is unchanged.